In the calendar event model, the field names no longer match what they hold. The String field called mBusyStatus actually stores the account name, and the int called mAccountName actually stores the availability value. This makes the comparator, equals, hashCode and the filtering code easy to misread and easy to break. The fields should be named for their contents, and sorting, equality and filtering should behave exactly as they do now.

Today the comparator orders events by start time first. The locals holding the start times are misleadingly called firstHash and secondHash. Ties fall to end time, then all-day events sort after timed ones, then the int field named mAccountName, which is really availability. After that come the event name, the calendar name, and finally the String in mBusyStatus, which is really the lowercased account name. The constructor comment and toString labels already admit the mismatch, so the cleanest fix is to give the fields their real meanings. The int becomes the availability field and mAccountName becomes the String. Keeping the mismatch and relying on comments is what got us here. The explicit less-than comparison stays in place so that a long difference is never narrowed to int.

The order of comparisons must not move. Each tiebreak should read the field that holds the same data as before, so the resulting order is identical. The rename also reaches the constructor (where I'll tidy the parameter names), equals, hashCode, and both filtering loops. Those loops check AVAILABILITY_FREE against the int and match the candidate account name against the String. A test should pin each tiebreak level: start, end, all-day, availability, event name, calendar name, and account name, including nulls in the name comparisons. It should also confirm that equals and hashCode results are unchanged.